When no browser can open the online image author link, the app shows "Copied! Open your browser to paste the url." but never copies anything, so users have no URL to paste. The link, with its referral parameters, should actually land on the clipboard so the message is true.

In MultiClickListener, the click path builds an intent and calls activity.startActivity. If that throws, the catch block only shows the "Copied!" toast. Nothing is placed on the clipboard, so the message misleads the user. The fix belongs in that catch. I get the ClipboardManager from activity.getSystemService with Context.CLIPBOARD_SERVICE and set a plain-text ClipData. Its value is activity.onlineImageUserHtml plus the same "?utm_source=VidCut Android&utm_medium=referral" suffix, so the copied link keeps the attribution the intent carries. That means adding imports for ClipData, ClipboardManager and Context.

getSystemService can return null, so I guard before calling setPrimaryClip and still show the toast either way. The same false-toast pattern sits in ViewClickListener and ClickDispatcher, and I fix those the same way so all three agree. A test should force startActivity to throw and then check that the primary clip holds the expected URL.